The GL renderer's surface setup passes raw integers to OpenGL calls: 2978 for the viewport query, and 2929, 515, 2884, 33170, 4354 and 3042 for depth test, depth function, culling, the mipmap hint and blending. A reader cannot tell which state is being configured without looking the numbers up. The calls should use the named GLES20 constants so their intent is readable, with no change in behaviour.

In onSurfaceChanged the renderer sets the viewport and then reads it back with glGetIntegerv(2978, ...). In onSurfaceCreated it enables 2929, sets the depth function to 515, enables 2884, hints 33170 as 4354 and disables 3042. These map to GL_VIEWPORT, GL_DEPTH_TEST, GL_LEQUAL, GL_CULL_FACE, GL_GENERATE_MIPMAP_HINT, GL_NICEST and GL_BLEND. Each GLES20 field is a compile-time int with exactly that value, so swapping them in changes nothing at runtime. I'll check each mapping carefully, because GL_LEQUAL (515) and GL_LESS (513) are easy to confuse.

I'll apply the same swap across the other GL classes I'm touching, such as the buffer and shader code (GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_FLOAT, the shader types and the texture units). Once the constants are named, the comments that only decoded the numbers can go. No new test is needed beyond confirming that rendering behaves exactly as before: depth test on with LEQUAL, back-face culling on, blending off, and the viewport array filled as before.